The Robolectric journey tests call Journey.waitForAnswer with bare integers such as 71, 6, 152, 94, 109 and 110. A reader cannot tell which API call each test is waiting on without looking up the app's request codes. If a code is ever renumbered, these tests would quietly wait on the wrong call or time out. The student profile tests, and the other journey tests that use magic request numbers, should refer to requests by their named identifiers from the app. That makes each assertion say which endpoint it expects, and keeps the tests in step with the app's own definitions.

In the student profile test, several steps that trigger a network call are followed by an assertion of the form assertEquals(status, Journey.waitForAnswer(n).getResponseCode()). Here n is a raw integer. Opening the profile waits on 71. Saving a student edit and toggling the helper's lesson planner permission both wait on 6. Saving the helper's nickname waits on 152, and the login-status toggle expects a 400 on 94. The two permission switches wait on 109 and 110. These numbers are presumably the request codes the app passes through its API layer and stores in the result response map that waitForAnswer polls. Nothing in the test says what they mean.

The problem is readability plus coupling to hard-coded values. When a test waits on 6 after clicking the save button on a student, you only know it is the edit-student call if you remember the table. The codes already have names in the app, in com.selmelia.app.utils.ApiRequestConstant. Hard-coding the numbers duplicates that table. Renumbering a constant in the app would leave the test matching the wrong request, or waiting until it times out, with a confusing failure.

The fix is to import ApiRequestConstant and replace each literal with its named constant. 71 becomes API_REQ_STUDENT_VIEW. Both 6s become API_REQ_EDIT_STUDENT. 152 becomes API_REQ_EDIT_HELPER and 94 becomes API_REQ_POST_CHANGE_LOGIN_STATUS. 109 and 110 become API_REQ_UPDATE_STUDENT_PERMISSION and API_REQ_UPDATE_STUDENT_SEARCH_PERMISSION. I considered adding a small test-side enum or helper methods such as waitForStudentView, but that would just create a second table to keep in sync. Using the app's own constants is the single source of truth and costs one import.

The part that needs care is matching each number to the right constant. Before relying on the names, I need to confirm in ApiRequestConstant that each constant's value is exactly the literal it replaces. In particular, the helper lesson-planner toggle and the student edit both use 6, so both should map to API_REQ_EDIT_STUDENT, not to the helper-edit constant. The expected status codes, including the 400 on the login-status call, stay exactly as they are. Only the request identifier changes.

The same cleanup applies to the other journey tests that use magic numbers. InviteFriendsTest's 58 becomes API_REQ_INVITE_FRIENDS and SessionTest's 69 becomes API_REQ_LOGOUT. In SocialSignUpTest and EmailAccountTest, 1 becomes API_REQ_REGISTER and 2 becomes API_REQ_LOG_IN, including the direct getResponseCode-free lookups in getResultResponseMap() that assert a login or register request was never made. StudentsTest's 12, 4 and 5 become API_REQ_UPLOAD_IMAGE, API_REQ_ADD_STUDENT and API_REQ_REMOVE_STUDENT. Any remaining test files with literal request codes should be checked too.

The change alters no behaviour, so the tests should pass exactly as before. That is what pins it down. Each test still asserts the same response codes on the same requests, and a mismatched constant would show up as a timeout or a wrong status. I'll run the full journey suite to confirm nothing moved.